The Baidu location screen sometimes takes a callback that has no real position as its one and only fix, so the map shows a bogus spot. Closing the screen also leaves the geocoder and map view running. The screen should wait for a genuine coordinate and release its map resources when it closes.

Right now onReceiveLocation accepts any non-null BDLocation. The firstLocation flag means only the first such callback is ever acted on. A location object can come back non-null with a latitude of Double.MIN_VALUE, which is the SDK's way of saying there is no position. Because that object passes the null check, it consumes the one-shot flag, and any later valid fix is then ignored. I'll also require the latitude to differ from Double.MIN_VALUE before treating a callback as the fix. That keeps firstLocation unset until a usable coordinate arrives. I'm only checking latitude because that is the marker I'm relying on. Whether longitude needs the same check probably deserves a look.

In onDestroy the code stops the location client and unregisters the listener, but it never releases geoCoder or mapView. I'll call geoCoder.destroy() and mapView.onDestroy(), each behind a null check, before super.onDestroy(). A test should feed in a MIN_VALUE location and then a real one, and confirm that the real one is the one used.